The share flow screen reads its text styles (the hint under the purchase step, the section titles and the status message) from a composition local under a generic parent key rather than from the app's typography local. That makes it unclear which local supplies typography and spreads an inconsistent lookup across screens. Every text style on this screen, and on the other screens using the same pattern, should come from the one typography source.

Right now ShareFlowLambda gets its text styles in three places by consuming ParentKey.local and casting the result to TextStyles. The hint takes bodyMedium, the title inside the sized block takes titleMedium, and statusStyle takes bodyMedium before the colour logic chooses primary or error. Nothing in the name ParentKey says it holds typography, and the cast only works if whatever sits behind that key really is a TextStyles. It is unclear why a generic parent key was ever the source. I want the lookup to name the typography local directly, so TypographyKt.local is the key to use.

This is a like-for-like key swap. The same fields, bodyMedium and titleMedium, stay in use, and the TextElement.render arguments and flag values stay as they are, so no layout or colour behaviour should move. I'm not wrapping the lookup in a helper, because every call site already follows the consume-and-cast pattern and keeping that shape keeps the change small. PaymentSheetContent, ScreenContentLambda and ComposeActionBlock use the same ParentKey.local lookup for bodyStyle, captionStyle, titleStyle, labelLarge, titleLarge and so on. They need the same swap, or the screens will disagree about their typography source. Other call sites probably exist, so I should search the project for any remaining ParentKey.local uses before deciding whether that key is still needed.

A test should compose the share flow under a theme with distinctive typography. It should check that the hint and status text pick up that theme's bodyMedium, the title picks up its titleMedium, and the status colour still follows the complete-versus-error rule.